The dashboard does not check for an app update when it first starts. The insurances view model's signals for the "first start" and "check again" cases only reload the dashboard's data. With in-app updates turned on in the countries config, the first start of the dashboard should ask Play for an update. If the user leaves the immediate update without accepting it, the dashboard should check again, but only a limited number of times. Otherwise users on old builds are never prompted to update.

Right now `DashboardCallback` kinds 2 and 3 call `refreshDashboard()`, which only runs `viewModel.refreshData(false)`. The counters on `InsurancesViewModel` (`currentPage`, `pageSize`) never reach an update check. `PageCounterCoroutine` already has both bodies. Variant 0 publishes `currentPage == 1` on `mutableState` and then increments it, so it reports true only once. The other variant reports whether pages remain and then decrements `pageSize`. I want those signals to end in `checkForAppUpdate()`, so both callback kinds switch to it and `refreshDashboard` goes away.

To launch the coroutine from the activity, it has to be an ordinary Kotlin suspend lambda. That means it must extend `SuspendLambda`, implement `Function2`, and use `Unit`, `throwOnFailure` and `setValue`. The activity can then pass it to `viewModelScope.launch`. The view model fields it reads need `@JvmField`. I keep the "once only" count in the view model rather than in a flag on the activity, because the view model probably outlives activity recreation. If it does, a recreated activity would not check again.

At startup I launch variant 0 with argument 0. In `onActivityResult` I launch the other variant only when three things hold: `nodeChain` is non-null (only `checkForAppUpdate` sets it), `requestCode == 1` (the immediate update), and the result is not `RESULT_OK`. `super.onActivityResult` still runs for every code. Which state the second variant writes to, and how that reaches callback kind 3, still needs a look. The test should turn on `in_app_update_enabled`, unlock with the PIN, and assert that `getAppUpdateManager()` is non-null once the dashboard is up.